The Google store widget's click and view analytics send only a single action label for the widget's action. That drops the action type, tag, sub tag and funnel id, so events cannot be segmented by them. Both events should report the widget's action as structured metadata carrying those fields.

In GoogleStoreWidgetLayout, two analytics calls pass AnalyticsUtils.getActionLabel(widget.action) as the action argument. One call sits next to the widget title and the serialized eventMetaList. The other sits next to the task session's tag, subTag and funnelId. A single label cannot tell which tag, sub tag or funnel id the tapped action itself carried. It also cannot report the action's type. I am adding getWidgetMetaJson to AnalyticsUtils. It builds a Gson JsonObject with action_type, tag, sub_tag and funnel_id, using the existing resolveTag, resolveSubTag and resolveFunnelId helpers. Each field falls back to an empty string when the action has none. Both call sites then switch to it.

Downstream consumers of this argument probably still expect a plain label, so they need a look to make sure they accept a JSON string. The second call already carries the session's funnelId separately. The JSON holds the action's own values, and those can differ from the session's. A test should check that an action with no tag produces "" rather than a null or missing key. It should also check that the JSON keys stay stable.